Our adapters, activities and dialogs still cast every findViewById result by hand, for example in the RecyclerViewHolder of DeviceTestListAdapter. The casts are redundant clutter and draw lint warnings. Remove them across the app so view lookups read cleanly, and leave behaviour unchanged.

In the DeviceTestListAdapter view holder, each field is filled with an explicit cast: deviceName to CheckBox, testIcon to ImageView, testLabel to TextView, devicePanel to RelativeLayout. findViewById is probably generic in the SDK and support libraries we build against. If so, the return type is inferred from the assigned field, and the casts add nothing except noise and lint warnings. I would rather drop them than suppress the warning, because suppressing keeps the clutter and hides the warning in places where it might matter.

The same pattern shows up throughout the app. That includes DeviceListAdapter, MainActivity (both Activity and Dialog lookups), TestActivity, the array adapters and the popup dialogs, so I'll sweep them all at once. Dialog.findViewById also has to be generic for those call sites to compile, and that still needs a check. A cast on getTag() is a different case and has to stay. There is no runtime behaviour to test. The real check is that the project compiles and the lists and dialogs still inflate and bind as before.